The parameters of type OrderDefault in this panel are all named "orderdefault", which is just the type name in lower case. That says nothing about what the object is for and reads poorly next to the neighbouring accessor and comparator classes. The parameters should get meaningful names that match the rest of the order-default code. Behaviour must not change.

In this panel, load, loadSupport and isChanged each take an OrderDefault named "orderdefault". load uses it to set hasOrder from ArrayUtils.isPresent on the order key and to read the visibility, then passes it with its attached-order support to setupFromSupport. loadSupport saves the panel values into its attached-order support, and isChanged ignores it and returns false. The name only repeats the type. The price accessors in the same area (StopPriceAccessor, TrailingAmountAccessor) are to call this object "preset", because there it is a stored default the user edits, not a live order. I use "preset" here too, so the panel and its accessors read the same way.

The comparator classes are to use "order", "src/target" or "left/right/base" instead. Those names describe a role inside a comparison or a copy, which does not fit this panel, so I am not copying them. The rename is local to each method. Java parameter names are not part of the signature, so overrides and callers elsewhere are unaffected, and no field or local in these methods is named "preset" that it could clash with. The javadoc still says "the default" and needs no change. No test should be needed beyond confirming the build, and the existing behaviour of load, loadSupport and isChanged stays as it is.